AlterDialog crashes when its confirm or cancel button is tapped and no callback has been set. This happens, for example, after the dialog is recreated. Tapping either button should then simply close the dialog instead of crashing, so users are not thrown out of the app.

Right now both click listeners in AlterDialog call the callback directly. The confirm button calls callBack.onNegative() and the cancel button calls callBack.onCancel(), each followed by dismiss(). The comment even says callBack must be non-null before either button is tapped. A DialogFragment can be recreated by the framework, for instance on a configuration change. A callback held in a field probably is not restored in that case, so it ends up null and the tap throws a NullPointerException before dismiss is reached.

I'll guard each call with a null check and keep dismiss() unconditional. That way the dialog always closes, and the callback still runs before dismiss while the dialog is attached. Restoring the callback after recreation would be a bigger redesign. This fix stops the crash now.

The mapping stays the same: confirm reports onNegative and cancel reports onCancel. I'll update the comment to describe the null case. A test should tap each button with no callback set and check that nothing throws and the dialog is dismissed. It should also tap each button with a callback set and check that the right method is called exactly once.